The mod's namespace string "allayoverhaulmod" is typed out by hand wherever an identifier is built: the custom allay renderer's texture path, item registration, and the item group. It should come from one shared source, so that a rename or a typo cannot leave textures or registry entries out of step.

Right now the renderer picks the vanilla allay.png when the color is "default". For any other color it builds an identifier with the literal "allayoverhaulmod" and the path textures/entity/allay/allay_<color>.png. ModItems.registerItem repeats the same literal twice, once for the registry id and once for the resource key. ModItemGroups uses it again for the group id. If the copies ever disagree, the textures, registry ids and keys stop matching without any error at compile time. I'll point all of these at AllayOverhaulMod.MOD_ID. That means the renderer now needs to import the main mod class.

Making a private constant in each file would still keep several copies, so one public constant is better. The vanilla texture path for "default" stays as it is on purpose. I'll leave the "itemgroup.muckbossesmod.allay_overhaul" translation key alone here. It uses a different namespace and probably needs its own look. I also need to check that MOD_ID holds exactly "allayoverhaulmod", or the resolved identifiers will change. A simple check is that a colored allay texture and a registered item id still resolve under that namespace.